The ad helper class `retains` has public members whose names say nothing about what they do. Examples are `deependu`, `dhtml`, `nacional`, `safely`, `autographs`, `thrill`, `boards`, `daaruk` and `fiber`, and fields such as `framework`, `monoclonal` and `litter`. Anyone reading the callers in the activities or the ad tests has to trace each call back into the class to learn whether it sets the ad type, preloads, shows, counts or gates. Please give these members descriptive names, with no change in behaviour, so the call sites and tests read as what they mean.

Right now `retains` is a static helper that keeps two parallel ad slots. One is filled by `dhtml` and checked by `nacional`: the `framework` AdMob ad, `facebookInterstitial`, and the `cluster`/`freestyle` Unity ids. The other is used by `safely`: `admobAd`, `facebookInterstitialAd`, and the `garnet`/`fighters` ids. A `showImmediately` flag decides which slot `freshmen` shows. The class comments already describe these roles, but the identifiers themselves don't, so every call in `anchor`, `stranded` and the ad tests is opaque.

The need is readability, not a bug. I'll rename members to match what the comments and tests say they do. `deependu` lowercases and stores the type, so it becomes `setAdType`. `abundant` is the one-time setup, so it becomes `init`. `dhtml` and `nacional` become `preload` and `isPreloaded`. `safely` becomes `loadAndShow`, `autographs` becomes `showPreloaded`, and `thrill` becomes `onCountdownResult`, since the test feeds it a request code and result. `boards` becomes `isDue`. `daaruk` and `fiber` become `showsToday` and `clicksToday`, because the test pins them to the dated "patrons" and "moral" counters.

For the fields, `framework` becomes `preloadedAdmobAd` and `facebookInterstitial` becomes `preloadedFacebookAd`. The Unity ids become `unityGameId`/`unityPlacementId` and `preloadedGameId`/`preloadedPlacementId`. Of the key strings, `monoclonal` becomes `shownKey` and `litter` becomes `preloadedKey`, as the tests compare them against those settings. `opened` and `sapan` become `loadedKey` and `lastKey`; that reading is probably right, but I should confirm it against how they are assigned. `freshmen` becomes `showPending`.

I'm choosing a pure rename rather than reshaping the class, for example by merging the two slots into one object. A merge would change the visible static fields the tests read directly, such as `framework` being cleared when the gallery is destroyed. That would risk behaviour changes in a class whose ordering rules are subtle. One example is the note that `init` must run before anything that builds a dated key, and that it resets `loadCount` only while `facebookType` is null. The comments that name old identifiers need updating in the same pass, including the "Same gate … except the boards range check" note in `anchor` and the `retains.boards` note in `stranded`. Otherwise they point at names that no longer exist.

Because everything is public static and referenced by name, every caller has to move together: `anchor` and `stranded` in the parts I know about, and probably other activities or callback classes that call `thrill`, `freshmen` or the id fields. I'll search the whole project for each old name before finishing, since Java will only flag the method calls and field reads it compiles. Reflection or string-based lookups, if any exist, would not be flagged, so the search needs to be textual. The shared-preference keys like "patrons", "moral", "hatch" and "renowned" are stored data and must not be renamed, or existing counts would be lost.

The existing AdsTest already pins the behaviour. It covers preload-then-show per network, loadAndShow counting AdMob shows and Unity finishes, an unknown category loading nothing, only the loading activity class being allowed to show, request-code and result gating in `onCountdownResult`, and the pacing sequence of `isDue` over calls 1–6. After `renownedpaced` is set it checks that the next calls return false, and it checks that yesterday's counters don't leak into today. I'll update the test to the new names without touching any assertion, so that an unchanged, passing suite is the evidence that the rename altered no behaviour.